The purchase-screen repository no longer compiles against the current purchase SDK and domain models. The SDK now exposes its screen and status collections as properties instead of getter calls, and the gallery design's starting-item field has a clearer name. The repository should build against these updated APIs and keep behaving exactly as before: banner lookup, place lookup, the live flowable, and the default-gallery fallback. Purchase screens depend on all of these.

Today the repository reaches the SDK through IxvaTro.getPurchaseScreens() in three places: the banner lookup via getScreensByCustomData, the observable in getScreenByPlaceTypeFlowable, and getScreenByPlaceId in getScreen. The SDK now offers these as Kotlin properties, so I switch every call site to IxvaTro.purchaseScreens and leave the logic as it is. The banner lookup still matches on bannerNameKey and bannerName, still returns only the first hit through firstOrNull, and still returns null when nothing matches. In fallbackToDefaultGallery, the copy of DesignEntity.Gallery sets the field that is now called startItem instead of item. The copy still relabels the result with the requested placeType.

The same migration touches other files. PremiumRepositoryImpl has to use IxvaTro.purchaseStatus, follow the renamed PremiumProductInfoEntity fields, and turn the get/set pair for the last premium status into a single property backed by the same "last_premium_status" preference with a false default. The repository interface and every caller of the old getter and setter need updating too, and I still need to check any other readers of Gallery.item. Tests should pin down the first-match-or-null banner behaviour, and that the fallback gallery copy carries the start item and the requested placeType.